Several activities don't refer to drawables directly. They go through an extra `ResourceIds` alias, and some also use an `R.id as ViewIds` import alias, instead of the generated `R` class. This indirection makes resource usages harder to find and trace. In the push time settings screen, the save button icon and the custom-push on/off switch images should come straight from `R.drawable`, with no behavior change. Other screens should be cleaned up the same way.

In `PushTimeSettingActivity`, three places use `ResourceIds` for drawables. The title bar's right button is `ResourceIds.title_save`. `showDateSettings` sets the `customPushTimeIv` image to `ResourceIds.autologin_on`, and `hideDateSettings` sets it to `ResourceIds.autologin_off`. The file already imports `unnamed.R`, so I can swap these for `R.drawable.title_save`, `R.drawable.autologin_on` and `R.drawable.autologin_off`. After that, `ResourceIds` has no remaining use in this file and its import goes. I'd expect these to resolve to the same resources, but I should confirm those drawables exist under `R.drawable` before relying on it.

One alternative would be to rename or rework `ResourceIds` itself. Here I want fewer layers, though, so the direct `R` references win. I'm leaving `ViewIds` and `StringResourceIds` alone in this file. They are imported as `unnamed.ViewIds` and `unnamed.StringResourceIds`, not through the `R.id as ViewIds` import alias that the other activities drop. The same cleanup runs through `EmailNotificationActivity`, whose switch images move to `R.drawable`, and through `EzvizNetworkActivity` and `DeviceUpgradeActivity`, where the `R.id as ViewIds` import alias is replaced by explicit `R.id` references.

Nothing here should change runtime behavior. I'll check that each file still compiles once its imports are removed, because a stray use would break the build. Whether `ResourceIds` has any other users still needs a look before anyone thinks about deleting it. A test should pin down that toggling custom push time shows the on image together with a visible `setDateLayout`, and the off image with the layout gone. It should also check that the save button shows its icon.